The routing screen's code is hard to read because several local names say something other than what they hold. The preferred Uber product id sits in a variable called `eta`. Itineraries are called `service`. The saved request is `request2`, the Base64 buffer is `bytes2`, and a bounds builder is `latlng`. Bare literals also stand in for platform constants: `0` for the preferences mode and `11` for the API level. This slows review and invites mistakes. The names and constants should say what they mean, and the screen should behave exactly as it does now.

Right now the fragment reads the "Transit" preferences with a mode of `0` and checks `SDK_INT >= 11` in `setViewAlpha`. Both numbers are correct, but they are opaque. `Context.MODE_PRIVATE` and `Build.VERSION_CODES.HONEYCOMB` are the same values under names a reader recognises, so I can swap them without changing behaviour. The Uber block already opens `prefs2` with `Context.MODE_PRIVATE`, so the fragment is currently inconsistent with itself. Using the constant in `onCreateView` as well makes the two calls agree.

The worst name is `eta`. It holds the value of the "uber_product" preference, which is a product id, and the comparator compares it against `getProductId()`. Anyone reading the sort would reasonably think it orders by arrival time. I'll call it `preferredProductId`, which matches what the comment above the sort already says: the preferred Uber product goes first.

In the two loops that append Uber and car-sharing entries, `service` is a `RoutingItinerary`. It gets its pixels-per-minute from the first item and is then added to `items`, so `itinerary` is the honest name. In `saveLastRouting`, `request2` becomes `requestToSave`, and `bytes2` becomes `base64Bytes` so it can't be confused with the raw serialized `bytes`. In the marker update, `latlng` is a `LatLngBounds.Builder` and not a coordinate, so it becomes `boundsBuilder`. All of these are local variables or parameters. None of them leaks outside its method, so no caller has to change. I could extract helpers or restructure the sort as well, but that would mix behavioural risk into a naming pass. I'll keep it to renames and constant substitutions.

In `saveLastRouting` I'm keeping the current order of operations. The ordering of the byte read against the stream close is noted in the comment there and deserves its own look, separate from this cleanup. Renaming around it must not change what gets written under "last_routing". The `Base64.DEFAULT` flag and the `apply()` call stay as they are.

The same cleanup should land in the sibling screens so the codebase reads consistently. `RouteMapFragment` and `RouteHeaderFragment` also compare against a bare `11`, and they should use `HONEYCOMB` too. `RouteMapFragment` has redundant listener casts that can go, and a colour named `closestColor` that is really the past-stop colour. `RouteHeaderFragment` keeps the "allRoute" flag in a field called `goingToDestination` and passes `2` to `setShowAsAction`. `MapBaseScreen.showBanner` has parameters whose names don't match where they're routed, and a comment that only exists to apologise for that. Renaming its parameters to `name`, `title`, `message`, `bannerColor` and `contentColor` removes the need for the comment. Renaming parameters doesn't alter the positional call sites, but callers are worth a glance to confirm they pass what the new names claim.

Since nothing should change at runtime, tests should pin the current behaviour rather than new behaviour. A unit test on the Uber ordering should show that an itinerary whose product id equals the stored "uber_product" sorts ahead of the others. It should also show that a null product id on either side doesn't throw. A test of `setViewAlpha` on an API level at or above Honeycomb should confirm the view's alpha is set directly. And the string written under "last_routing" should be byte-for-byte what the current code produces for the same request.